The SettingBookActivityInjector base class refers to Hilt and view-binding types by short, unclear names like ia.a_2, zn.c_2 and l(). That makes the injection path hard to read and maintain. It should use the real Hilt and ViewBinding types, consistent with the other injectors.

Right now SettingBookActivityInjector bounds its binding type parameter by ia.a_2. Its inject() casts this to zn.c_2 and calls l() to get the component, which it then casts to SettingBookActivityInjector_GeneratedInjector. The same holder type and l() method are being replaced in KompasApplication, InjectableActivity and HiltFragment. There they become GeneratedComponentManagerHolder and generatedComponent(). Once those classes no longer expose c_2 or l(), this injector's cast and call no longer line up with the holder they rely on. So I switch the cast to dagger.hilt.internal.GeneratedComponentManagerHolder and the call to generatedComponent(). I also bound VB by androidx.viewbinding.ViewBinding.

I probably need to check that BaseBindingActivity declares the same ViewBinding bound, or the generic declaration won't compile. The injected-before-call guard stays as it is, so a failed injection still isn't retried. The existing rule still holds: only SettingBookActivity may subclass, because of the unsafe cast. A test should confirm that inject() on a SettingBookActivity reaches injectSettingBookActivity exactly once across repeated calls.